View models start coroutines through the scope-level helpers, always reaching into viewModelScope themselves and rewrapping the block and error handler each time. Some view model code calls these helpers directly on the view model, or passes the view model as the first argument, or uses other names for the same thing, and none of that has anything to resolve to. I want view models to launch guarded work in their own scope in each of these forms. The work should be cancelled with the view model, and a failure should go to the caller's handler or become a fallback result.

This file already builds on the scope-level helpers. It has launchWithFallback and a safeSetValue that forwards to postOrSetValue, and it relies on CoroutineScope.launchSafely and CoroutineScope.launchWithErrorHandler, which take a context, a block, an error handler and, probably, a start mode. Nothing ties them to a ViewModel. Every view model has to write viewModelScope.launchSafely(...) itself, and calls made on the view model, or with the view model as the first argument, do not compile.

I'll add ViewModel extensions that only forward to viewModelScope: launchSafely returns a Job, and launchWithErrorHandler returns a Deferred<T> whose error handler supplies the fallback value. Both keep the defaults for context and start. The aliases launchJob, launchSafelyJob, launchDeferred and launchCoroutine forward the same way. launchCoroutine puts the body last so it can be a trailing lambda. Argument forms taking the ViewModel first forward to the extensions. I am forwarding rather than writing a new launch with try/catch because the error handling then lives in one place. The view model helpers cannot drift from what repositories get when they call the scope helpers. For example, AssignmentRepository now calls launchWithErrorHandler on its withContext scope.

One thing to watch is overload resolution. The argument forms and the extensions share names. A call inside a view model with a leading CoroutineContext should pick the extension, and a call with a ViewModel first should pick the argument form. Those calls still need compiling to confirm this. Whether a CancellationException reaches onError depends on the scope helpers, and that needs a look. The view model helpers should not add their own handling.

Alongside this, SNBaseViewModel gains serviceProvider, handleLoadError and baseTryLaunchDefault, and other call sites move to the receiver forms. Tests should check that:
- the block runs on the given context;
- a thrown Exception reaches onError and the Job completes without crashing the scope;
- the Deferred form returns onError's value on failure and the block's value on success;
- clearing the view model cancels pending work.